A BlurImageView that is detached from its window (for example in a recycled list, a ViewPager page, or after a fragment's view is removed and re-added) loses its blurred image. The bitmap is released on detach and nothing restores it, so the view shows up blank or broken when it is attached again. Also, an image set from XML during construction does not reliably get blurred, because it arrives before the blur settings have been read. The view should show the blurred image whenever it is on screen.

Today setImageDrawable tries to build a blurred bitmap. When that works it skips the source and hands the blurred result to ImageView itself. onDetachedFromWindow calls recycle(), which frees lastBlurBitmap, and the comment there says only that the bitmap goes away when the view leaves the window. The ImageView can still hold a drawable that wraps that recycled bitmap. On reattach it may draw a dead bitmap, and there is nothing to rebuild from because the original drawable was never kept. A second issue is that ImageView's constructor applies android:src through setImageDrawable before our constructor has read blurRadius, so the override runs with fields that are not set yet.

My plan is to add an initialized flag. Until it is set, the override just passes through to super. At the end of construction I re-apply getDrawable() so the XML source gets blurred with the real radius. Whenever the blur path wins I keep the source drawable, and I clear it when the source is shown as-is. On detach I clear the super drawable before recycling, but only if lastBlurBitmap is non-null, so a plainly shown source is never dropped. On attach I re-run setImageDrawable from the kept source when getDrawable() is null. A check on getDrawable() is better than always re-blurring, because it avoids blurring twice when the caller set a new image while the view was detached. Tests should cover a detach and reattach cycle that ends with a valid blurred drawable, an XML src that gets blurred, and a non-blurred source that survives detach.